When the auth interceptor gets a 403, it either retries with a fresh token or throws, but it never closes the 403 response first. This leaks connections and OkHttp warns about them. Any 403 response the interceptor discards should be closed so connections are released.

Right now `AuthInterceptor` proceeds with the request and checks for a 403. On a 403 it either throws `UnathorizedException(403)` right away, when there is no token, or fetches a new token and calls `chain.proceed` again. In neither case is the first response closed. The same goes for a second 403 after the retry: we throw `UnathorizedException` and drop the response without closing it. An unclosed OkHttp response keeps its body and connection held, which is the cause of the leak, and calling proceed again while the old one is still open makes it worse.

The fix is to close the response at the point we decide to discard it. For the first 403 that is right after detecting it, before both the throw and the retry. For the retry's 403 it is just before throwing. Only discarded responses get closed: a non-403 result is still returned open to the caller. I'm not sure whether the catch clause or the token refresh path hold any other responses, so that still needs a look. A test should check that a 403 followed by a retry closes the first response body, and that a repeated 403 closes both bodies before the exception propagates.